The listing detail's marked-entries collector no longer compiles against the current view model. It reaches the contact form through a provider that is gone. Its rebuilt Recommendations section should also hand observers a fresh entries list, the same way the favourites collector does.

Right now MarkedEntriesCollector collects `viewModel.contactFormProvider.getContactForm()` with distinctUntilChanged and feeds MarkedEntriesUpdater. The view model now exposes the contact form through `getContactedPropertiesUseCase`, so this collector has to call `getContactForm()` on that instead. Its behaviour otherwise stays the same. Neighbouring files are being updated the same way: the favourites collector moves to `favouriteIds` and `uiState`, and the login loader moves to `checkTplusRedirect`. I keep this edit to the same narrow scope.

Inside the updater, the Recommendations rebuild passes `updates` straight into the constructor. The favourites collector wraps its mapped entries in `ArrayList(...)`, so the Recommendations constructor probably wants an ArrayList, or at least a separate copy. I do the same here with `ArrayList(updates)`. That keeps the existing comment true: state observers see a new value and not one that was changed in place.

A test should check that a new contact-form emission produces a Recommendations section whose entries are a different list instance from the previous one, with the marked flags updated. It should also check that sections of other kinds pass through unchanged.